After MainActivity is destroyed, its periodic work can keep running. Timer ticks, including a tick already waiting in the main-thread queue, can still reach addValue after onDestroy has cleared and dropped the lists. This risks a crash when a meter is connected and the screen goes away. Nothing should touch the screen's data once it is gone.

In onDestroy I shut down dtAllBLE_Unit and call StopTimer, then clear and drop each list and map, and onCreate builds them again. Two other timers, cdmTimer and dataTimer, are not cancelled there. Their tasks can go on firing after the activity is gone, and the data retry could start scanning again. A second path exists too. m_Handler is bound to the main looper, so an UpdataDT72DataView message posted just before destroy still reaches handleMessage afterwards and calls addValue on dropped lists. Cancelling the timers does not remove a message that is already queued.

So I cancel both timers in onDestroy, next to StopTimer. I also guard handleMessage with !isDestroyed(). I chose the guard over removing messages from the handler because it also drops anything posted late by a task that was already running. Tests should destroy the activity while a tick is queued, and again while a data retry is pending. Then idle the looper and check that nothing fails and no new scan starts.